The moderator button composables close their Row layout node right after creating or reusing it. The measure policy, modifier and child content are then applied outside that node, so the layout does not hold its children. The node should wrap its updates and content, and the composer's group and node nesting should stay balanced.

In both places where ModeratorButtonKt emits a Row-like layout node, the code creates the node with createNode or reuses it with useNode, and then calls composer.endNode() at once. Every Updater.set call after that, such as the one that sets the measure policy through ComposeUiNode.Setters.setMeasurePolicy(), runs after the node has already ended. The inner replaceable groups that hold the content also run after it. So the updates and children end up attached to whatever node encloses this one, not to the Row. The fix is to move endNode() so it runs after the updates and after the two inner endReplaceableGroup calls. The outer groups that opened before the node still close after it.

The fix only moves the call; it does not add a second endNode, so each start still has exactly one end. Both functions follow the same pattern, so both need the same fix. A test should compose each button and check that the children sit under the Row node. It should also check that recomposition reaches the useNode branch without errors about unbalanced groups or nodes.